The fleet subscription warning screen doesn't build. Its button states still use an identifier parameter name that the shared button state type no longer accepts. Other fleet screens have the same mismatch with the shared UI component and BaseView APIs. Update these call sites so the project compiles again and the test tags that UI tests rely on keep their values.

FleetSubscriptionWarningUiState builds four ButtonState defaults: contact us, delete fleet, leave fleet and recheck. Each one passes its tag string as `id`. The neighbouring fleet screens are being brought onto the same shared vocabulary: ButtonState and TextButtonState take `testTag`, `text` and `style`. The financial onboarding state passes `tag`/`label`, and ManageFleetViewModel uses `id` and `buttonStyle`. So `id` is probably no longer a valid named argument, and this file fails to compile. The fix is to rename the argument to `testTag` and leave every string value exactly as it is. Tests presumably look the buttons up by "contact_us_button", "recheck_button" and so on.

The contact, delete and leave buttons pass a bare `false` positionally right after the named `text`. I'm keeping that as is, but it still needs a look: the third positional slot should still mean the intended flag. I'm not adding a new identifier field, because matching the shared type keeps every screen consistent. Other callers such as ManageFleetViewModel and the dialogs' BaseView calls need the same alignment. A compile check plus a UI test that finds each button by its tag pins this down.